The view-binding classes for the home screen cells still use generic local names like localPatchProxyResult, localEPPriceView, localView and localSimpleDraweeView. In PriceItemBinding2.bind several of these are Views, and the long constructor call at the end is hard to check against the layout ids. The same holds for BannerPagerBinding, RoundFrameBinding, FeedCardBinding and others. I want every local in these binding classes named for the view id it holds or the role it plays. The goal is that a reviewer can match each lookup to its constructor argument at a glance. Behaviour must not change at all.

Today PriceItemBinding2 has two inflate overloads and a bind method. Each one first asks PatchProxy.proxy with its own index, 12326, 12327 or 12328, and returns the redirected result when isSupported is set. bind then looks up each id in turn through HomeResource.HomeIds, reusing the int k. It nests a null check per view and builds the binding only when every lookup succeeds, casting the root to ConstraintLayout. The three-argument inflate inflates HomeCellViewTypes.priceItem detached, adds it to the parent when the flag is set, and binds it.

Some locals already read well: subText, infoText, nameText, itemIcon, tagText and maskView. Others still carry generic names: localEPPriceView, localView for the line view, localSimpleDraweeView, localPatchProxyResult, and localView again for the inflated root in inflate. Because localView means the line view in one method and the root in another, the constructor call is the place where mistakes would hide. Argument order there matters, and two plain View parameters, line and mask, sit in the middle and at the end.

The fix is a pure rename. The price view becomes priceText, the line view becomes lineView and the image becomes itemImage, each matching its HomeIds entry. The proxy result becomes proxyResult in all three methods. The inflated root becomes root, not a name tied to any id, since it is the layout itself. I keep k as the shared id variable and leave the nesting structure alone. Both are likely relied on for the error path after the nested block, where the last id that failed gets reported. Flattening the checks would be tidier, but it risks changing which id the message names. That is a behaviour change I don't want in a rename.

Edge cases to watch are about not altering anything by accident. The cast of priceText to EPPriceView stays, with its comment that the layout must declare that id as an EPPriceView. lineView and maskView stay typed as View. The argument order in the PriceItemBinding2 constructor must stay exactly priceText, subText, infoText, lineView, itemImage, nameText, itemIcon, tagText, maskView. The proxy indices and the Byte encoding of the flag have to stay untouched, since patch redirects key on them. Inflation still passes false for attach, and addView still runs only when paramBoolean is true. A null parent with the flag set still throws, as the comment notes.

The same convention has to land across the sibling bindings so the package reads consistently. In BannerPagerBinding the included item becomes includedItem and its binding becomes includedItemBinding, still produced by PriceItemBinding2.bind. RoundFrameBinding gets includedItem, includedItemBinding, primaryImage and secondaryImage. FeedCardBinding and the rest get proxyResult. Other binding classes probably follow the same pattern and need a look. Any new name must not shadow a field or clash with an existing local in the same method, such as the already named subText or maskView.

A test should pin down that nothing observable moves. Binding a full priceItem layout should return a binding whose fields are the exact views found by id. That includes lineView and maskView landing in their own slots and not swapped. Removing one child view should still produce the same failure naming that id. inflate with attach true should add the root to the parent, and with false it should leave the parent empty. A redirect that reports isSupported should still short-circuit each method.